The ModalMessage class is hard to read because several names do not match what they hold. The constructor's first parameter is a MessageMetadata, yet its name suggests a display controller. In equals and hashCode, the local variables for the listener and the content have names that point to stream downloading and a modal view. Anyone reviewing the comparison logic has to work out what each variable really is. The names should describe their contents: campaign metadata, the dialog listener, and the content. Behaviour, the public constructor signature and the equality semantics must stay exactly as they are.

Right now ModalMessage's constructor takes a MessageMetadata named messagesDisplaysController and passes it straight to super along with MessageType.MODAL. In equals, the DialogButtonListener from the other message and from this one sit in streamDownloaderCallbacks and streamDownloaderCallbacks2. The ActivityBase content values sit in modalView and modalView2. hashCode reuses the same misleading names for this.listener and this.content. None of these names says what the value is. In equals the "2" suffix also hides which value belongs to this object and which to the argument, and that is exactly what a reader needs when checking the null-then-equals pattern.

I'm going to rename only. The parameter becomes campaignMetadata, which matches what InAppMessage receives and sits alongside campaignId. In equals I'll use otherListener/ownListener and otherContent/ownContent, so each condition reads as "own is null and other isn't, or own is non-null and not equal to other". I'll keep the conditions character-for-character the same apart from the names. That means ownListener.equals(otherListener) is called on this object's field, just as streamDownloaderCallbacks2.equals(streamDownloaderCallbacks) is now. In hashCode I'll use the own* names for consistency. The i/i2/i3 accumulators stay, because their summing is described by the existing comment and I don't want to touch the arithmetic. I'm not switching to Objects.equals or Objects.hash. That would be cleaner, but it could change hash values and widens the change beyond naming.

Renaming a Java constructor parameter doesn't affect callers, since they pass arguments by position. Nothing outside this file should need to change. Existing tests should stay green. If I add one, it should pin down that equals still returns false when only one side has a null listener or null content, and that equal messages with null fields produce matching hashCodes.